The application-level accessor that hands out the content repository is called getSessionHelper, even though it returns a ContentRepository and has nothing to do with sessions. The same mismatch applies to getCacheManager, which is used to fetch matches. Callers should read clearly, so the accessors should be named after what they return.

In NewsFragment, both the category load and the per-category news load obtain their repository through ApplicationClass.getSessionHelper() and immediately assign it to a ContentRepository variable. That name is probably left over from before the class was renamed. It now misleads anyone reading a call site, and the same pattern appears across the dashboard, stories, notifications, FAQ, predictions and feedback code, as well as the tests. DashboardHomeFragment also calls getCacheManager().fetchMatches, which is really a match repository. I rename the accessors to getContentRepository and getMatchRepository on ApplicationClass itself. I prefer that to adding aliases beside the old names, because two ways to reach the same object would let the confusion linger.

The work is a pure rename, so behaviour does not change. Every caller has to move in the same step, because the old names stop existing, and that includes test classes like ContentRepositoryTest and JsonViewerTest. The rename leaves local variable names such as sessionHelper in FeedbackSubmitListener as they are; those can be tidied separately. No new test is needed beyond the existing suites compiling and passing against the renamed accessors.